The open-file screen's native ad listener no longer fits the app's ad layer. It still uses the old error and native-ad types, the old manager location and an odd null-check helper, so it does not build against the current ad code. It should hide the shimmer on failure and keep a loaded ad for the screen, exactly as before.

OpenFileAdListener extends AdEventListener. It overrides onAdFailedToLoad and onAdFailedToShow to call super and then hide shimmerLayout with ViewExtensions.hide. It also overrides onNativeAdLoaded, which null-checks its argument and calls super. The ad layer now has one native model, NativeAdHolder, which carries a layout id and either an AdMob NativeAd or a MAX view. Errors arrive as AdErrorInfo, and the slots now live in the NativeAdManager object in the ads package, which has an openFileNativeAd field. Because this class overrides AdEventListener methods, its signatures have to match the new parameter types exactly, or the overrides stop compiling.

I'm keeping the edit to imports and parameter types so the behaviour stays as it is. I'm not rewriting the class as a NativeSlotCallback subclass, because it has to hide the shimmer on both load and show failures. The unclear runtime.Intrinsics import gives way to Kotlin's own kotlin.jvm.internal.Intrinsics, and checkNotNullParameter keeps its "nativeAd" name. The rest of onNativeAdLoaded probably writes into NativeAdManager.openFileNativeAd, so that still needs a look. A test should pin three things: either failure hides the shimmer, a loaded holder reaches that slot, and a null argument throws.